In the security filter test, the helper that runs a request through the filter reapplies the same exclusion settings on every call. The filter is configured once, so this setup is noise in the helper. Configure it once per test instance, with no change to what the tests check.

Right now the private filter(uri, params) helper in SecurityFilterTest calls setExcludeTypes("js,css"), setExcludeDirectorys("static") and setExcludeUris("login.htm") each time it runs, and only then builds the MockHttpServletRequest. These values never change between calls, so repeating them just mixes configuration into the request-building helper. The SecurityFilter instance is a final field created per test instance, so an instance initializer block placed right after the field declaration can configure it once. That keeps the field final and the setup next to it. A @Before method would also work, but the initializer sits right by the declaration and needs no extra annotation.

One thing to confirm is that the setters only store configuration and don't depend on state set later. If they do, moving them out of the helper could change behaviour. Every test still goes through the helper, and none of them reconfigures the filter, so the existing assertions should pass unchanged and no new test is needed.